Some local variable names in the audio folders adapter are misleading, and they slow down anyone reading or changing it. In the row binding, the list returned by getFolderInfo is called `folder`, although it holds a display label and an optional marker, not a folder. Both the unhide dialog and the rename dialog name their inflated layout `editTextRawDayDialog`, a name that has nothing to do with either dialog. I want these locals renamed so each one says what it holds. Nothing a user sees or does should change.

In the bind method, `folder` holds the result of `getFolderInfo(folders.get(position).getPath())`. The comment above it says element 0 is the "name• count" label and element 1 is present only when the folder has files. So the value is information about a folder, and `folder` is easily confused with the `folders.get(position)` item on the same line. I will rename it `folderInfo`, which matches the method that fills it. Its three uses are the declaration, `setText(...get(0))` and the `size() > 1` check that decides whether Glide loads `audio_folder_thumb`. The logic stays exactly the same.

The unhide dialog inflates `R.layout.dialog_unhide` into `editTextRawDayDialog`, then looks up `edtEdittextDialogFolderPath` and `ivSelectFolder` from it and passes it to `builder.setView`. The rename dialog inflates `R.layout.edittext_dialog` into a variable with the same name and looks up `edtEdittextDialog` from it. "RawDay" fits neither dialog, and in the unhide case the view is not even just an edit text. I will rename both to `dialogView`. Each one is local to its own method, so the shared name cannot clash, and it says what the variable is: the custom view set on the dialog. I considered names specific to each layout, such as `unhideView` and `renameView`. They add little, since each method builds only one dialog. The field `pathEditText` and the local `edtEdittextDialog` keep their names for now. The first already reads well, and renaming the second would spread this change further than needed.

All three are method locals, so no other file refers to them, and each must be renamed at every use within its own method. I need to check that no `dialogView` or `folderInfo` already exists in those scopes. Behaviour does not change, so the test that matters is the build. A quick manual check is also worth doing: the row label and thumbnail still show correctly, the unhide dialog still pre-fills `activity.destinationPath` with the cursor at the end, and the rename dialog still pre-fills `oldName`.